The dialog action-mode hook interface is written against a local actionmode.ActionMode type instead of the AndroidX appcompat ActionMode, so dialog hosts cannot plug into AppCompatDelegate's action-mode callbacks. Hosts should use the real AndroidX types and be able to serve window-started action modes.

Today ActionModeHost declares onSupportActionModeStarted, onSupportActionModeFinished and startSupportActionMode using actionmode.ActionMode and its ActionModeCallback. Those are not the types appcompat hands around. AppCompatDialog now calls the delegate by its real method names: onCreate, applyDayNight, setContentView and so on. A delegate built for it reports action-mode events through AppCompatCallback, which works in androidx.appcompat.view.ActionMode and ActionMode.Callback. The cause of the mismatch is the interface's private types. I switch every signature to the AndroidX types and have ActionModeHost extend AppCompatCallback, so an implementer can be passed straight to the delegate. I considered an adapter that translates between the two ActionMode types, but that just keeps the unneeded type alive.

AppCompatCallback also needs onWindowStartingSupportActionMode. I give it a default that forwards to startSupportActionMode. That way AppCompatDialog, whose startSupportActionMode returns null, keeps its meaning: a null return should probably let the delegate start its own mode. AppCompatDialog's overrides move to the new types too. Any other implementers or callers of the old actionmode classes still need a look. A test should check that the default forwards the callback unchanged and returns exactly what startSupportActionMode returns, including null.